The survey parsing loop in SurveyActivity carries needless boilerplate. Each `forEach` block names its element `it` and then copies it into a local variable, so the nested `it` names shadow each other. The nesting should read plainly while producing exactly the same survey models.

When SurveyActivity builds SurveyDetailModel lists, it loops over `responseObject.data.items` with a lambda parameter explicitly named `it`. Inside, it copies that `it` into `surveyDetail`, pulls `questions` out into another local, and loops again with a parameter named `it` that is copied into `question`. The choices loop repeats the pattern and copies `it` into `choice`. Three nested lambdas each declaring `it` shadow one another, which is confusing and probably draws compiler warnings. The copies exist only to recover a usable name.

I'll give the inner lambdas real parameter names, `question` and `choice`, and iterate `it.questions` directly. The outer `it` is left alone, since the inner lambdas now name `question` and `choice`, so nothing shadows it. Behaviour stays identical: the same lists are built in the same order. This matches the dead expression cleanup in DynamicPageActivity. No test change is needed beyond checking that survey models still populate as before.